The theme color helpers are split across two names. Some call sites use ThemeUtils and others use ThemeColors, and index names differ as well (textColorIndex vs textIndex, TEXT, colors vs colorPalette). The build breaks or drifts because of this. Every caller should go through one consistent theme-color API.

In the lock click listener, the toggle switches the tab window between focusable and not-focusable. Flags 0x20 and 0x8|0x20 are set through updateViewLayout. At the same time it recolors owner.lockButton: the hover color list when locked, and the owner's tab color list when unlocked. Both color calls still go through ThemeUtils. Other places already use ThemeColors, SpeakTask for example. So the codebase is mid-migration, and leftover ThemeUtils references will probably fail to compile once that class is gone. I could keep a ThemeUtils shim that forwards calls. But that keeps two names alive for the same thing, so I'll repoint each caller instead.

Here I only swap in ThemeColors.createHoverColorList and ThemeColors.createTabColorList, and the locking behavior stays the same. Several other files need the same treatment:
- LockableToolbar
- BookmarkIconRunnable
- InputField
- AddressBar's static imports, which move to menuIndex, addressBarIndex, dropdownIndex and textIndex
- HistoryRowBuilder
- ReaderModeListener, which now reads currentTheme

A check should confirm that no ThemeUtils references remain and that the lock button colors still flip with the lock state.